The preacher, deity and temple data tests each carry their own copy of the same check for which field values count as empty (hidden) and which look-alikes are still shown. The rule should live in one place, so the screens stay consistent and a change to it is made once.

Today the preacher test loops over null, "", "-", "N/A", "n/a" and "#". For each value it builds a fresh TextView, calls screen.showField(value, view, null, "Field") and asserts the view is GONE. It then loops over "N/a", "NA", " - " and "0" and asserts that the text is kept verbatim. The deity test has the same two loops word for word. The temple test has them too but calls bindOrSuggest instead. Because the binder method differs between screens, a plain shared call won't work. So I'll put the loops in the existing Details test helper as assertEmptyRule(Activity, BiConsumer<String, TextView>), and each test passes a lambda that calls its own binder.

The value lists and assertions must stay exactly as they are, so coverage doesn't change. The suggestion-chip counts that come after (14 + 6 here) still depend on the empty values adding chips, so the helper has to run at the same point in each test. Details needs imports for View and BiConsumer. The preacher and temple tests no longer need their TextView import.